The local variable that holds the server selection timeout while the Mongo client settings are built is misspelled as "serervSelectTimeout". Correct it to "serverSelectTimeout" so the name reads properly and matches what it holds. The typo slows anyone reading or searching the connection setup code. Behaviour must stay exactly the same.

The helper reads CONFIG_SERV_SEL_TIMEOUT from settings with Integer.MIN_VALUE as the "not set" sentinel. When the value differs from that sentinel, it applies it through applyToClusterSettings as the server selection timeout in milliseconds. The only problem is the local's name, "serervSelectTimeout". It is misspelled, and it sits next to the correctly spelled connTimeout handling just above, so it stands out and makes searches for "server" miss it.

I rename the local in all three places it appears: the declaration, the sentinel comparison, and the lambda that captures it. It stays final, so capturing it in the builder lambda is still valid. The type, the config key, the sentinel check and the TimeUnit.MILLISECONDS unit stay as they are. Because the variable is local, nothing outside this method can refer to it. A rename is enough and needs no new test. At most, an existing test that sets CONFIG_SERV_SEL_TIMEOUT and checks the cluster settings' server selection timeout should still pass unchanged.